When a message body contains a link to a file on the network's own host, tapping it sends the user to the browser. User, group, update, event and news links already open in the app. A file link should instead download the file through the device's download manager, using the file's real address and its name as the download title, just as downloading it from within the app would. Opening the browser puts the user outside the app, where they may not be signed in, and breaks what users expect when they tap an attachment link.

Right now `GetNavigationFromUrlAndDownloadFileUseCase` takes the first `UrlType` from `ParseUrlForNavigationUseCase` and maps it synchronously. User and group links become `NavigateToUser` and `NavigateToGroup`. Update, event and news links become `NavigateToMessage` with the matching `MessageModel.Type`. Everything else becomes `NavigateToUrl`. The class comment explains that file links fall into that last group because there is no file lookup by eid. That premise is wrong. A file is a "file" message of the network, so `MessageService.getMessage` with the active network's eid and the file eid returns it, and the result can be wrapped in `LegacyFileModel` to get the address and name. `FileDownload` already exists as a navigation target that takes the file model and the network eid, so I reuse it.

Answering this needs a network call, so a plain `map` is no longer enough. I'm changing it to `flatMap`. The existing branches become `Observable.just(...)` and keep their current results. The file branch calls a small private helper. The helper takes `firstOrError()` from `networkRepositoryRx.observeActiveNetwork()` so the chain finishes after one network, does `getMessage` inside it, maps the result to `FileDownload`, and converts back with `toObservable()`. It needs an explicit `map<NavigateTo>` so the Single's type widens to the interface. I also considered resolving the file at the view layer. Keeping it here means every caller that already routes through `NavigateTo` gets downloads for free.

There are edge cases. If no active network is emitted, or `getMessage` fails, the error now reaches subscribers where a file link used to quietly open the browser. Subscribers probably already handle errors, but I should check whether they need a fallback. The empty map passed as query options is the same minimal call used elsewhere, I believe.

The constructor gains `NetworkRepositoryRx` and `MessageService`, so the `@Provides` function in `UpdateDetailModule` must pass them along. Any other places that build this use case need a look too. The class comment has to be rewritten.

For the test, the message link test can tap a link by position: link 0 is the message link and link 1 the file link in seeded m12. It should assert that exactly one `DownloadManager` request is made, that its URI is the server's `networks/n1/spotlight/files/f1`, and that its title is `holidays.pdf`. The existing message-link assertion, an intent with `MESSAGE_EID` m1, should keep passing.